The about dialog hardcodes the app's package name in two places and logs under a stale "com.rhmsoft.inst" tag that no longer matches the app. The same kind of literal keys are scattered through the main activity. Package name, log tag and preference keys should come from one shared place so they can't drift apart or be mistyped.

AboutDialog passes the literal "com.renvavik.hexise.inst" both to Utils.openInMarket for the market button and to getPackageInfo when it fills in the app label and the "Ver." text. Its NameNotFoundException handler logs with "com.rhmsoft.inst", which is probably left over from an earlier name. If the two package literals ever disagree, the rate button and the version lookup point at different apps. I'm moving these into a shared Constants class in the core package. Installer gets the same treatment for its "sortType", "sortAscend" and "initialized" preference keys.

I'm choosing named constants over reading getContext().getPackageName() at runtime because this keeps the change a pure swap of literals. The resolved package should stay the same. The catch path and the dialog's layout don't change. What a test should pin down: the dialog still shows the version text and label, the market button still targets the same package, and sort type, sort direction and the "initialized" flag keep their stored values across an upgrade. That means each constant has to hold exactly the old key string. The tag is the one value meant to change.